The movie grid cell in the UI layer is written against types and helpers that don't match the libraries the app actually builds with. It uses its own focus, scroll, colour, navigation and composable wrappers instead of the real Jetpack Compose and Navigation APIs, and it calls the poster card by an old name. The result won't compile or link against the real Compose runtime and NavController, so the home grid can't be built or run. The cell should use the real Compose focus, key-input, lazy-grid, effect and navigation APIs and the current poster-card composable, while keeping focus, key handling and click behaviour the same.

The cell's `invoke` casts its scope to `GridItemScope` and keeps one focus object per index in a shared map. It creates a missing entry through `FocusRequesterMaps.putNew` and stores it typed as `ScrollState`. It registers a focus effect through `Composables.launchedEffect`, but only when loading has finished. It then builds a modifier chain from `ComposableHelpers.focusRequester`, `ComposableHelpers.onFocusChanged` and `ClickListenerKt.onKeyEvent`, starting from `ModifierCompanion.INSTANCE`. Finally it hands everything to `HomeSectionsKt.movieCard`. The constructor takes a `Navigator` and a `ColorScheme`, and those two are stored in fields named `favoritesRepository` and `contentColors`.

None of these types match what they are used for. The per-index object is clearly a focus requester, because the comment says a key handler targets a cell through it. `ColorScheme` is passed into `GridKeyHandler2` next to the scroll state, which points to a grid state rather than colours. `Navigator` feeds the click handler, which probably calls a NavController. So the fix is to type everything by its real role: `LazyGridItemScope`, `FocusRequester`, `LazyGridState` and `NavController`. The modifiers should come from `FocusRequesterModifierKt`, `FocusChangedModifierKt` and `KeyInputModifierKt` applied to `Modifier.Companion`, and the effect from `EffectsKt.LaunchedEffect`.

I could keep thin local wrappers and only fix their signatures. That would leave a parallel API that drifts from Compose, though, and the neighbouring handlers already import real Compose types such as `MutableState` and `FocusState`, so calling the library directly is the consistent choice. I'm leaving the field names `favoritesRepository` and `contentColors` as they are for now. They are misleading, but renaming them touches constructor callers and is a separate cleanup.

A few details need care. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask of 0. That is a different order from the old `launchedEffect(composer, key, effect)` call, so a straight rename would be wrong. The map helper for creating a missing requester becomes `a5.b_2.r`. Its name is unclear, so I need to check that it really inserts and returns a fresh `FocusRequester` for the key. Otherwise the cast could fail, or two recompositions could get different requesters for the same index and break focus restoration. The poster card keeps the same argument list and the 122800 default mask, so only its name changes to `MediaPosterCard`. I should confirm that the renamed composable still has exactly that parameter layout. The empty-string fallback for a null poster URL stays as it is.

The key path also has to change outside this file. `MovieSelectionHandler` currently reads the platform event as the field `a` of `i2.b_2`, whose meaning is unclear. It should use `NativeKeyEvents.androidKeyEvent`, so that the DPAD-centre and Enter check for action 0 with key codes 23 or 66 reads a real Android `KeyEvent`. `GridKeyHandler2` and `ItemDetailEffect` probably also need their parameter types updated to `LazyGridState` and `FocusRequester`, which still needs a look.

Tests should pin down several behaviours. The same `FocusRequester` comes back for an index across recompositions. No `LaunchedEffect` is registered while `isLoadingState` is true, and one is registered once loading finishes. A DPAD-centre or Enter key-down on a focused cell still triggers selection, while key-up does not. A click still navigates through the `NavController`. A movie with a null poster URL renders with an empty URL and does not crash.